When the plugin enables, the "Informationen" text in the config file is not refreshed. If someone edits it or it goes stale, it stays that way. On every enable, that information block should be restored to the plugin's own text. All other user edits, such as the MOTD text, must be kept.

Today onEnable fills in defaults: it sets keys like MOTD.Slots and calls saveConfig when they are missing. Then it prints the startup banner. loadConfig exists and can recreate the config file, since the current test deletes the file, calls Main.getPlugin().loadConfig() and checks the file exists again. But onEnable never calls it, so the Informationen text is only written when the file is first created. The simplest fix is to call loadConfig() in onEnable right after the default-filling block. Adding a second way to write the information would be extra work. I still need to check that loadConfig rewrites only the Informationen part and does not reset the other keys.

The test should pin both behaviours down in one cycle. It edits the MOTD phrase "Gaming mit Herz!" to "Neu" and the phrase "Weiteres folgt" to "Anders", then reloads through Bukkit.load. After that, the ping MOTD must show "Neu", and the raw file, read as UTF-8, must contain "Weiteres folgt" again. That replaces the old delete-and-recreate check, and the test name should say it rewrites the information.